The dynamic release form screen builds all of its rows in code, and it sizes views with bare numbers such as -1 and -2 in LayoutParams and a bare 0 as the unit in setTextSize. Anyone reading or maintaining this builder has to remember that -1 means match parent, -2 means wrap content, and 0 means pixels. That makes the layout code hard to review and easy to get wrong when editing. Replace these magic numbers with the platform's named values throughout the class, so the code says what it means, without changing how any row looks or behaves.

The form builder in this activity walks itemList and creates views for each item type in code: full-width EditText rows for textType 1, 44dp label/input/label rows for the other textTypes, picker rows, a 140dp multi-line text box, a 15dp divider, a 300dp image grid, the tag rows that wrap by screen width, and the helpers getLayoutParam and setLine. Every one of these builds LayoutParams from literal ints. I see -1 and -2 for width and height all over, sometimes with a weight of 1f, and setTextSize is called with 0 as its first argument, followed by a pixel value from FunctionPublic.scaleNumber.

The values are not wrong. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. The problem is that nobody can tell this at a glance. In a method this long, a reader has to translate each pair of numbers in their head, and a typo between -1 and -2 would silently change a layout with nothing pointing it out. The zero in setTextSize is worse. It looks as if it could be "no size" or "default", when it actually tells the view that scaleNumber already returns pixels.

I am going to swap in the named constants one for one. For the layouts I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the LayoutParams name the file already uses. That name resolves to LinearLayout.LayoutParams in the declarations, and the constants are inherited from ViewGroup.LayoutParams, so they hold the same values. For the text size unit I use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. An alternative would be to convert the scaled numbers to sp and call the one-argument setTextSize. That would change rendered sizes, because scaleNumber is probably already scaling against screen width, so I keep the pixel unit and only name it. Wrapping this in a small helper for row params would hide the intent again and is more churn than the goal needs.

The edge cases are the spots where a literal is mixed with a dip2px value. Examples are the 60, 44, 140, 15, 300 and 1 dp heights, and the 57dp width with wrap height on the tag image text. There only the -1 or -2 side is replaced, and the dp value stays as it is. Weighted params keep their 1f third argument. I also leave the hints, colors, padding, gravity and the 500-character filter untouched. setLine keeps its existing condition. Its margin code still reads the params back as LinearLayout.LayoutParams, and that keeps working because the type is unchanged. I need to be careful not to miss an occurrence in the tag-wrapping loop further down, where -1 and -2 also appear. Mixing named and bare values would defeat the point.

Nothing outside this class needs to change. FunctionPublic.setTextStyle takes its own string arguments and is a separate concern. If it also hides a raw unit inside, that is worth a look later, but it is out of scope here.

Since this is meant to change nothing at runtime, the check is that the screen renders exactly as before. The textType 1 input should still be 60dp, full width and centered. The other rows should still be 44dp, with the label wrapping and the input taking the remaining weight. The multi-line box should be 140dp, and text sizes should be the same pixel values. A layout snapshot or a look at the view hierarchy before and after, with the same template data, should show identical widths, heights and text sizes.